In BaseTitledRecyclerView.initRecycler, a local variable is named mLayoutManager. The "m" prefix in this codebase marks member fields, like mRecyclerView, so the local reads as if it were a field. It should get a plain local name so scope is clear to readers, with no change in behaviour.

Right now initRecycler builds an item decoration of the unclearly named type e_2 using R.dimen.horizontal_item_margin. It then creates a horizontal, non-reversed LinearLayoutManager in a local called mLayoutManager, hands it to mRecyclerView, adds the decoration, turns off nested scrolling and calls initAdapter. The only problem is the name. The "m" prefix is the field convention, as mRecyclerView shows, so a reader could look for a field that probably does not exist, or take the local for one.

I'm renaming the local to layoutManager and updating its single use in setLayoutManager. Turning it into a real field would be the other choice, but nothing after this method needs it, so a plain local is enough. Before renaming I should check there is no field already called layoutManager, which this local would then shadow. Behaviour stays exactly the same, so existing tests can stand, and a real test would only need to confirm the RecyclerView still has a horizontal LinearLayoutManager.